The wallet database class is written against types and methods with unclear names (e_2, b_2, vs.c_2.a_2, and calls like H, a and b). That makes the schema setup and upgrade steps hard to read and keeps it from lining up with the SQLDelight driver API that the rest of the storage code is moving to. The wallet database should be expressed in that library's own driver, transacter and schema terms, and it should report its schema version, 3, so the driver can tell whether to create or upgrade. Fresh and upgraded databases must keep the same table shape.

Today WalletDatabase takes a driver typed as e_2, extends b_2, and its WalletSchema implements vs.c_2.a_2. Schema creation lives in a method called a and upgrades in one called b. Both issue statements through driver.H(null, sql, null). The create path runs CREATE TABLE IF NOT EXISTS for ObroTroItem, then an ALTER TABLE that adds isCollection INTEGER DEFAULT 1. The upgrade path applies the same two statements, gated on version boundaries: the table when oldVersion <= 1 and newVersion > 1, the column when oldVersion <= 2 and newVersion > 2. None of the names tell a reader what they are.

I intend to retype everything against SQLDelight. The driver becomes SqlDriver, the base class becomes TransacterImpl, and the schema becomes SqlDriver.Schema, with create and migrate as the overrides. Every statement call becomes execute. Execute needs a parameter count, and since none of these statements bind anything, that count is 0. The schema interface also requires a version, so I'm returning 3, which matches the highest boundary the migrate steps check. The alternative is to keep the current types and only add comments, but that would leave this class out of step with WalletItemQueries. That class is switching to SqlDriver, TransacterImpl, Query and bindString/bindLong at the same moment, and it builds itself from this database's driver, so the two have to change together.

The statements themselves stay exactly as they are. ALTER TABLE ADD COLUMN has no IF NOT EXISTS form, so correctness depends on create running only on a truly fresh database and migrate running the column step only when the boundary past 2 is crossed. A wrong version number would break that. Reporting 2 would make the driver think a version-2 database needs no work. Reporting 4 would trigger a migrate call with no matching step. Existing rows have to come out with isCollection = 1, and the mappers read that as true.

Tests should pin down several things:
- A fresh create yields all six columns.
- Migrating from 1 to 3 runs both steps.
- Migrating from 2 to 3 adds only the column.
- Migrating from 3 to 3 does nothing.
- The schema reports version 3.
- Pre-existing rows read back isCollection as true after the upgrade.